The type that describes an installable skin now carries more than skins. The colour-scheme builder reads it, skin export reads it, the navigation and song-list lambdas read it, and popup labels read it. Its current name and its mode-check method (`supports`, which says nothing about what is supported) mislead anyone reading the skin picker or the export path. I want the type and that method renamed to say what they represent, everywhere they are used. Nothing the user sees should change: the same skins must be listed, selected, previewed, deleted and exported.

The skin picker in SkinImportComponents holds the selection as a SkinInfo. It reads primarySkinsState and secondarySkinsState and keeps only the entries whose supports(dark) is true. It then looks for selectedId in the primary list first and the secondary list second. If neither list has a match, skinInfo stays null, and the colour hints and the delete-dialog suffix act as if nothing is selected. The same type goes into showSkinItem, showColorHints and showSkinPreview, and into the sheet result (result.skin) and the pendingDelete value. Outside this file it shows up in BoundComposable, MultiBranchLambda, NavigationContent, ContinuationTask's export branch, TypedPair and PopupMenus.renderLabel.

The problem is the naming, not the behaviour. The export task feeds the same object to LinMusicUiKt.buildColorScheme for both the dark and the light scheme, and NavigationContent compares a previous and a next one during pointer handling. So the object works as a general source of cover and colour data, and calling it SkinInfo hides that. A bare supports(dark) also makes readers guess whether it checks a feature, a version or a mode. I am renaming the type to CoverSource and the method to supportsMode, so the filter reads as a mode check.

The other options the code suggests are worse. I could add a CoverSource subtype or wrapper and leave SkinInfo in place. But the lambda classes keep their captures in untyped slots (first, second, fourth) and cast them back on invoke. Two parallel types would turn a missed spot into a ClassCastException at runtime instead of a compile error. A straight rename with the old name gone makes the compiler find every use. Java has no type alias, so a full rename is the clean way.

The risky places are those unchecked casts from Object. MultiBranchLambda puts skinInfo in fourth. NavigationContent puts it in first for kind 4 and in second for kind 3, and kind 3 gets the next skin through arg1. ContinuationTask case 9 rebuilds itself with the skin in first. Each of these has to change with the constructors that fill them, or the slot types stop matching. The Compose change tracking uses changedInstance(skinInfo), which depends only on the instance and not on the declared type, so recomposition should behave as before. The null paths must stay as they are: a null selection in the picker, and a null skinFile in export, which falls back to a fixed id and name.

Several things beyond the files I am touching still need a look. The type's own declaration, where the method rename happens. Any other callers of supports. buildColorScheme's parameter type. SkinPackager. Whatever code builds primarySkinsState and secondarySkinsState. I also want to check for reflective or string-based references to the old class name, for example in serialisation, because the compiler will not catch those.

Tests should pin down that nothing visible changes. Filtering keeps only entries whose supportsMode(dark) is true, in both lists, for both dark and light. Selection finds an id in the primary list, falls back to the secondary list, and gives null when neither list has the id. With a null selection there are no hints and no delete suffix. An export with and without a skin produces the same schemes and output as before. The navigation lambda's kind 3 and kind 4 paths should also run once with real objects, so a wrong cast fails in a test and not in use.